The playlist editor can only add single links and publications picked from the catalogue. A teacher who wants a whole catalogue feed, such as a sub-collection of learning units, in the playlist has no way to add it. The add dialog should also let them pick catalogue feeds. Those feeds should join the playlist's navigation links, be listed in the editor and be kept when the playlist is saved.

Today the result collector in HomeViewModel accepts any event posted under one of resultKeys. It casts event.data straight to ResultData and maps each item to a playlist publication through toPlaylistItem. The catalogue screen can now also post a selection of feed links, the navigation entries picked while browsing. That result comes as a LinkResultData, so the unconditional cast would probably fail. Its links also belong in the feed's navigation, not its publications. So I check the type first. When the data is a LinkResultData, I turn each link, as a LicenseInfo, into a FeedLink and keep its rel, type and title. Each href is resolved against data.feed.text with java.net.URI. A relative href like "more.json" then becomes absolute, matching how publication links end up absolute in the stored playlist. I append these to navigation, close the dialog the same way the publication path does, and return from that event. Any other data keeps the old ResultData path.

Beyond this file, the editor needs a "Catalogue" button in the add dialog wired to ActionLambda 4 (onClickAddSection), and it should render the navigation entries. The picker also has to close on PLAYLIST_RESULT. The catalogue should mark picked links and count them in "Add N to playlist". A test should add a relative navigation link, save, and check that the saved navigation holds exactly one absolute href alongside the two publications.